The app's activity screens, and many other screens, call the backend over plain HTTP. That includes requests carrying user tokens and ids, such as loading activity details, reporting an activity and undoing a check-in. Every backend request should go over HTTPS instead, with no change to what is sent or how responses are handled.

In VgoActivtityDetail, three calls go through kjh.post with hard-coded "http://" URLs: Activity/Details, User/Report and Activity/UndoCheckIn. Each one sends the token and uid along with activityId, and the report call also sends a type. The cause is simply the scheme written into each literal; nothing else decides the protocol. I only change the scheme to "https://" and keep the host, path, params, the false flag and the HttpCallBack handlers as they are. Pulling the URLs into a shared base constant would be tidier. But every other screen also inlines its own literal, often with different hosts, so a sweep of schemes only keeps this change narrow and consistent.

The same edit has to reach every other activity and fragment with an "http://" endpoint. I should grep the project for remaining literals and also check any httpUrl fields assigned as strings. The HTTP library probably handles HTTPS already, but the servers need valid certificates, and cookie handling from Set-Cookie should be checked. A test should confirm that each of these requests targets an https URL and that responses still parse as before.